Every test that needs the stub server repeats the same steps: find a free port, build an EyeServerStub over stubs/server-data and start it. This copy-paste makes the tests noisy and easy to get out of step. I want one common way to start the stub server on a free port that all these tests use, with the port still readable by the test.

Today savesLoadsAndListsARecord opens a ServerSocket on port 0, reads its local port and closes it. It then builds an EyeServerStub over new File("stubs/server-data") with null for both other arguments and starts it on that port. The same block sits in the research, course, pick-filter and batch tests. The only difference is the third constructor argument: null here, and a temp directory in the batch tests. Since that argument is the only thing that varies, one shared helper taking that directory can replace every copy. The tests in eye.transfer are to take startProgram and awaitHome from UserActions as well, so a startServer there, with a static port the tests can read, fits better than a new base class.

Here I call startServer(null) and read port when building PLAY_URL. The java.io.File and java.net.ServerSocket imports go. The try block and the rest of the test stay as they are. Because port becomes shared static state, tests that run in parallel could clash, so that needs a look. The existing save-load-list assertions should keep passing against the stub started this way.